Sending Start again for a task that is already downloading, or sending Start for a task that no longer exists, makes the download service stop itself even while other downloads are still running. Those downloads, and their notifications, should keep going.

Today startTask looks the id up in tasks. If the task is already in memory, it calls stopSelf(). If Plan.getPlan returns null, it also calls stopSelf(). Both branches ignore every other task that is running. So a repeated Start, or a Start for a deleted task, can bring down a service that still has downloads in progress. Because the service was started with startForegroundService, a repeated Start should still post the foreground notification again. That makes refreshNotification() the right call for a duplicate, not a stop.

For a missing plan, I only call stopSelf() when tasks is empty. I probably should not drop the stop entirely, since a lone bogus Start would then leave an idle service behind. A test should send both a Start for a nonexistent id and a repeated Start while a slow download is held half-written, and assert isStoppedBySelf stays false. It should then let a second download and the slow one both finish. Each finished notification's content intent should remain uncancelled and open its own file.